The held-item layer still calls accessor names that the animator and the buffer-source hook no longer expose under those names. The layer should fetch its held-item model the same way the other back, head and backpack layers do. When a hand is mid-swing with an item in it, it should flush every pending buffer, so held items keep rendering correctly with the rest of the renamed API.

Right now render() in FabricHeldItemLayer reads the model through animator.getHeldItemModel(). After drawing a non-empty main-hand or off-hand item during a swing, it calls onSwing() on the buffer when the buffer is a ModelRenderHook. The hook interface now declares only endAllBuffers(), documented as drawing out every buffer at once before a held item is drawn again over a swinging hand. The sibling layers (MaidBackItemLayer, the new head and backpack layers) get their HeldItemModel through getModelData(). So this layer has to switch both calls: getModelData() for the model and endAllBuffers() in each swing branch. Otherwise it drifts from the rest and probably won't compile against the reworked types.

I keep everything else as it is. That covers the early return when the model is null, the prepareHeldItem/finishHeldItem pairing on the main-hand branch, and the push/pop around the body. The guards stay too: swing in progress, stack not empty, and the buffer being a ModelRenderHook. A buffer that isn't the mixin-extended source simply gets no flush. I should still check that AbstractPlayerAnimator.getModelData() really returns a HeldItemModel here. The AnimationStateHolder default with that name returns an Optional, so the class probably overrides or shadows it. A test should render a swinging player with an item in each hand and check that endAllBuffers fires once per non-empty hand. It should not fire for empty hands or a null model.